The data controllers that fetch beacon, campus, classroom, link-menu and notice-icon lists from the backyard server have two problems. First, each fetch starts a single-thread executor and never shuts it down, so idle threads pile up over repeated syncs. Second, result handling covers only statuses "200" and "500". A null status throws an exception, and any other status ends with no completion callback, so the caller waits forever. Every fetch should release its worker thread, and every response should end in a callback.

In BeaconController the background step creates a fresh single-thread executor inline, submits A9903BeaconListCallable, and blocks on get(). The executor is never shut down. Its worker thread is non-daemon and lingers, so each sync leaks one thread. The result step also calls resApiBase.getStatus().equals("500") and then equals("200"). A status of null throws a NullPointerException on the UI-side callback. Any other status falls through every branch, and callOnFinishDataFileHasRetry never runs, so the caller gets no completion signal.

I'll hold the executor in a local ExecutorService and call shutdown() in a finally block. That releases the thread on success, on InterruptedException and on ExecutionException. It stays per-call rather than a shared pool. A shared pool would need lifecycle management across the controllers, and a one-shot fetch doesn't need it. Plain shutdown is enough: get() has returned or thrown, and shutdown lets a task still running after an interrupted get() finish rather than cutting it short. Flipping the comparisons to "500".equals(...) makes a null status fall through safely. I'll then add a final else that calls callOnFinishDataFileHasRetry, so an unknown or null status behaves like the other non-error paths. That helper probably decides between success and retry based on stored data, and I should confirm that.

The same pattern exists in CampusController, ClassroomController, LinkMenuController and NoticeIconController, and each needs the same three fixes. In NoticeIconController the executor is declared inside the try, so it has to move before the try to be visible in finally. Tests should check that a null status and a status like "404" each trigger callOnFinishDataFileHasRetry exactly once without throwing. They should also check that "200" still updates the table and "500" still takes its error path.